The user center screen still uses the old SDK helper and config accessors, which no longer match the consolidated SdkConfig/SdkUtils API that the other screens are moving to. It should use the current API while behaving as before. Copying the user ID still copies it and shows the "ew_id_copy_success" text. The customer service button still shows only when support is enabled and a URL is configured. The logo long-press debug dialog still depends on a debuggable build or SDK debug being on. The debug info dialog still opens.

Right now UserCenterActivity reaches into SdkHelper twice. It uses SdkHelper.recordLabel to copy the user ID (converted with String.valueOf) along with the success text, and SdkHelper.buildDebugInfo to fill the one-button debug dialog. It gates the customer service button on SdkConfig.isEnableWebCustomService plus a non-empty csUrl. It gates the logo long-press on LogUtils.isDebuggable or SdkUtils.isDebugMode. Other callers are already moving to renamed accessors. CommonWebView now reads isDebugEnabled, AutoLoginActivity reads isLoadingBackgroundEnabled, and BindActivity uses BindType.getValue. This screen has to follow so it keeps building against the same API.

I'll move the clipboard and debug-info calls to SdkUtils and drop the SdkHelper import. The customer service check becomes isCsEnabled. The debug check reads SdkConfig's debug flag, the same one CommonWebView now uses. That seems better than keeping a separate SdkUtils debug-mode check, because web view debugging and this long-press then depend on one flag. I'm passing the raw user ID to copyToClipboard, which probably relies on an overload that takes the numeric type, so I need to confirm that the copied text still matches what refreshUi puts in idTv. The (Context) cast on getDebugInfo is probably there to pick one overload over another. The context-free SdkConfig.getInstance() assumes the config is already initialized by the time onCreate wires up the logo, which I still need to check.

Tests should cover four things. The copy button puts exactly the displayed user ID on the clipboard and shows the success text. The CS button is hidden when the flag is off or the URL is empty. The long-press listener is attached only when the app is debuggable or the debug flag is on. The debug dialog still shows content.